On the registration photo step, a failed head-image upload is sent again right away, with the same parts. The same happens when the server returns an empty result. With no network this loops. The loading dialog stays up and the user never sees an error. A failure should instead be shown to the user, with no automatic resend. The photo card should stay open so the user can pick again.

Today UpLoadHeadActivity.onUploadFailed reopens the LoadingDialog and calls uploadPresenter.uploadImages(parts) with the same multipart list. The success path does the same when the result list is null or empty. If the server is unreachable, each failure starts another upload, so the dialog never closes and nothing explains the problem. The comments in uploadHeadImage and onUploadFailed also describe that parts are reused on every retry. Those comments need to change along with the behaviour.

I'll make onUploadFailed do nothing. I'm relying on UploadPresenterImpl having already hidden the loading dialog and shown the error, which I still want to confirm in the presenter. The empty-result branch will show R.string.unknown_error as a toast and return, with no resend. I'm not adding a bounded retry count. A manual re-pick is simpler, and the card stays visible for it. The onError handler further down is currently empty, so it should call ExceptionUtils.handleException(e) and surface that error too.

The test signs in, opens the screen as registering, and stops the test server before picking a file. It then waits for a toast and settles the screens. It asserts that LoadingDialog is no longer showing and that clUploadPic is still VISIBLE. Together these pin down that the failure is reported and not resent.